When the firmware upload fails with an I/O error, the uploader only prints a stack trace. The OTA upgrade screen never learns about the failure, and the firmware file may be left open. The UI should be told that the upload failed. An interrupted wait should also stop the upload thread instead of carrying on.

Right now FirmwareUploader runs a loop that sleeps 500 ms. If it is interrupted, it prints the stack trace and keeps going. The thread goes on with the upload even though someone asked it to stop, so I'll return from run when the sleep is interrupted. In the upload, the DataInputStream on sourceFile is closed only on the normal path. Any IOException while reading or writing skips in.close(), so I'll wrap the read loop in try/finally.

The main gap is the IOException catch. It only prints, so the handler gets no message and the activity probably waits forever. I'll send a message with what = 514 and a bundle holding "FWVersion" from OTAUpGradeActivity.firmwareVersion, built in the same way as the progress messages. I still need to check that the activity's handler treats 514 as a failure; it may need a new case. A test should force an IOException during the upload, check that exactly one 514 message arrives with the version, and check that the input stream ends up closed.